The private helper in CustomWatchGalleryActivity that builds the style and time-location preview popups is misspelled as "cratePreview". The typo makes the code harder to read and search. It should be given the correctly spelled name everywhere it is used, with no change in behavior.

In the public settings click handler, case 3 calls cratePreview for the time-location option and case 1 calls it for the text-style option. Each call passes the flag, mCustomDialModels, a title string and the clicked position. The method name is a misspelling of "create". Anyone grepping for "createPreview" won't find it, and the typo looks careless next to the correctly named methods around it. I'm renaming it in place rather than adding a correctly named wrapper, because the method is private. That means every caller has to be in this class, and a plain rename through the IDE should catch them all. The signature, parameters and switch body stay exactly as they are.

The edge cases are any other references, such as reflection strings or comments, that still say cratePreview. I'll search the class for the old name before finishing. A test doesn't add much here. A compile check plus tapping options 1 and 3 to confirm the popups still open with the right titles is enough.